The music player class is built on its own audio base type. Every other sound path (the audio manager's sound creation, level data sound lookup, the play and scale actions) now works against a shared Parameters contract. Music can't be passed where that contract is expected. It should conform so all audio is handled uniformly.

MusicPlayer currently extends MusicTrack. It registers a PlaybackCompletionListener when playback starts, and it overrides an empty release() hook. Elsewhere, AudioManager2.createSound and loadSound now return Parameters. LevelData.getSound casts resources slots to Parameters. PlayMusicAction, PlaySoundAction and ScaleSoundAction call setVolume, setLooping, play(speed), resume and isPlaying on that type. A MusicPlayer stored in a resources slot therefore has to be a Parameters, or the casts fail. So I'll make it extend Parameters directly rather than adapt through a wrapper. A wrapper would add indirection that the code has no need for.

Changing the base class changes the override. The empty hook Parameters declares is probably reset(), so release() becomes reset(), still empty. The completion callback moves to MusicCompletionListener, which probably expects this type. I still need to confirm its constructor takes (MusicPlayer, int) and clears or sets boolValues[flagIndex] as before.

A test should check two things. First, a sound loaded through LevelData.getSound resolves to a MusicPlayer without a ClassCastException. Second, the flag at flagIndex is false after start and changes when completion fires.